The ProgressThin dialog exposes a public method whose name, setShowSount, is misspelled. It should be called setShowSound. Callers then read correctly and the API is easier to find. The comment that refers to the method should be fixed to match.

Today ProgressThin.setShowSount(boolean) rewinds the clip to frame 0 and plays it when the flag is true, the clip is non-null and the clip is open. The constructor's catch block comment names the same misspelled method. Nothing about the behaviour is wrong. The name is simply a typo that leaks into every caller. I'm renaming it outright rather than adding a correctly spelled method and keeping the old one as a deprecated alias. The method is public, so the alias is the obvious alternative. But the project is small, I can update the known caller, and a lingering alias would keep the typo alive.

The checked exceptions, LineUnavailableException and IOException, stay on the signature. That way RunThread's existing catch blocks still line up, and only its call site needs updating. I should still search the rest of the project for other references to setShowSount, because any missed one will fail to compile. That failure is also the practical test: a build that compiles is the check. A behaviour test, if one is wanted, would confirm that setShowSound(true) with an open clip starts playback from the beginning.